Many views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag every one. Clean them up across activities and adapters, changing no behaviour, so the codebase reads consistently and the warnings go away.

In `initView` of `JfGoodsDuihActivity`, four views are fetched with casts: an `ImageView` for `R.id.jf_good_icon` and `TextView`s for the name, price and address. Each result goes into a local whose declared type already names the view class, so `findViewById`'s generic return type can infer it. The cast adds nothing. I'll drop the casts and keep the declarations, ids and later uses (Glide loading, `setText` calls) exactly as they are. The same pattern exists in adapters' view holders, in `WelActivity`, and in tab-view helpers, so I'll apply it there too.

The one edge case is any call whose result has no target type, such as a chained call. There inference has no target type and the cast has to stay. Every site here is a plain assignment, so this doesn't apply. A wrong view type still fails the same way at runtime, just at the assignment instead. The build compiling cleanly is the real check, and a quick smoke run of the exchange screen should confirm nothing else shifts.